The coin card binding inflates its layout and looks up its seven child views by raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers mean. The values are fixed, so they go stale as soon as the resource table is regenerated and the IDs shift. When that happens, the binding quietly finds the wrong views or throws for missing ones. The layout and view references should be symbolic, so they stay correct across builds and the code says what it means. Lookup order, casts and missing-view reporting should not change.

Right now `CoinCardBinding.inflate` passes the literal 2131559068 to `inflater.inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls with literals from 2131363320 through 2131365445. Before each lookup it sets the local `id` to the same literal, so a failed lookup reports the right resource. The chain covers four `AppCompatImageView` icons and three `AppCompatTextView` labels. Only when all seven are non-null does it build the binding. The underlying problem is the hard-coded numbers. Generated resource IDs are not stable between builds. Once the resource set changes, these constants point at other resources or at none, and the failure report names whatever the stale number now resolves to.

The fix is to refer to the generated `R` class of `com.fenmetix.crypto`, which the file doesn't import yet. The layout becomes `R.layout.coin_card`. The children become `R.id.coin_card_icon_one`, `_two`, `_three`, `_four` and `R.id.coin_card_label_one`, `_two`, `_three`. I keep the current shape: `id` is assigned, then the same symbolic value goes to `findChildViewById`. I considered restructuring the nested null checks or reading the lookup through the `id` variable, but that would touch the control flow and the error path. The goal here is only to replace the literals. Each symbolic name has to match the numeric value it replaces in the current resource table, and I need to confirm that mapping rather than assume it.

There is a coupling to watch. `PortfolioSelectAdapter` also looks up 2131363320, 2131363322 and 2131363323, and those map to `coin_card_icon_one`, `coin_card_icon_two` and `coin_card_icon_three`. The names must agree across both places, and the `item_portfolio_selection` layout probably has to keep declaring those ids. The same cleanup is happening in `ListItemBinding`, `PriveLiaAdapter` and `EarnPoolAdapter`, which use the same import. Any other remaining literal IDs in the project still need a look. The `coin_card` layout must actually define all seven ids. Otherwise inflation still fails at runtime, because an id declared in any layout, such as `item_portfolio_selection`, makes `R.id` compile.

For a test, I would inflate `CoinCardBinding` against the real layout and assert that all seven fields are non-null and of the expected widget types. A second case should use a layout with one child removed and check that the thrown exception names that child's resource. That pins down that `id` is still updated in step with each lookup.